The navigation helper has grown several names for the same actions, and callers across the app use them inconsistently. The task information screen still opens its assignee and tag pickers through the older call. It should use the helper's single consistent vocabulary while the pickers keep opening as they do today.

In the task information screen, the assignee picker (built from AssignedUserFragment.newInstance with the current and existing contacts) and the tag picker (CreateTagFragment, given a fresh copy of the adapter's tags) both open through NavigationManager.getInstance().pushFragment(fragment, true). NavigationManager is being tidied so that each action has one name: openConversationAtMessage becomes openConversation, popBackStackTo becomes popBackStackExclusive, showMessage becomes showToast, and getContext, getMainActivity and getCurrentActivity all become getActivity. Here the matching rename is pushFragment to addFragment.

I keep the second argument as true and leave the callbacks alone, because the pickers still report back through this fragment, for example through onTagsSelected. I still need to check that addFragment places the picker on top of the task screen with a back stack entry, just as pushFragment did, so that back returns to the task. A test should open each picker, press back and confirm that the task screen shows again with its state unchanged. It should also confirm that picking tags still updates the adapter.